Several methods in the Cassandra access code store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to scan. These should return the value directly, with no change in behaviour.

In CassandraAccess, the method that runs a prepared statement with an evaluator puts the evaluator's output into a local named result and then returns it. The single-value query does the same with a new SingleValueEvaluator. Two small helpers read the first column into a local r and return it, right after throwing NotFoundException or an SQLException when the row is empty. None of these locals is used again, so I can return each expression directly. Evaluation order and exception paths stay the same, and the try blocks around them still close resources and handle SQLException as before.

The same pattern appears in CassandraDomainFactory, where DomainParams is built into a local, and in CassandraDomainManager.exists, which casts to Boolean and then returns, so I am cleaning those up together. In exists, the unboxing from the Boolean cast to the boolean return type still happens, only now on the return itself. No new tests are needed because behaviour does not change. The existing tests should still pass.